On the robot control screen, the top bar should show a small mark whenever Do not disturb, a cleaning schedule, or resume after charging is turned on at the robot. Nothing currently proves that all three marks appear with a real picture, or that each mark looks different from the others. A mark could end up blank or share another mark's picture and nobody would notice. We want coverage that keeps these three indicators visible and distinct.

The control screen test class already opens the screen through openControlScreen, sends commands to the bound robot with send, and waits for state with BoundRobot.await, as the clean-state test before this one does. I plan to turn on Do not disturb with setBlock and add an enabled daily schedule with setSched. I send nothing for resume after charging. I am probably relying on the robot having it on by default, and that is worth confirming against the robot double. Then I pause and resume the activity through its controller in opened, so the screen re-reads the robot state the way it would when a user comes back to it. A fresh launch could work too, but pause and resume keeps the same activity instance, which is the one I inspect.

For each of disturb_icon, time_icon and breakPoint_icon, the test waits until the ImageView is shown, then checks that its drawable is non-null and has a positive intrinsic width and height. That catches a mark that is visible but empty. It records the resource the drawable came from using Robolectric's shadow and asserts that there are three distinct ids, so no two marks reuse a picture. The failure message names the resource entry so a broken mark is easy to find. I need imports for Drawable and ImageView, and a HashSet for the uniqueness count.